The shared page base class, BaseActivity, carries a layer of duplicate names on top of FatherActivity. It mirrors the preferences as preferences, sharedPrefs and prefs, and the account as UserSession, userSession and currentUser. It copies login state into loggedIn and wraps the progress dialog in several pass-through methods. Pages use these names inconsistently, so the same state has many spellings. I want every page to use FatherActivity's own members directly, so there is one name for each thing.

Right now BaseActivity's onCreate copies sp into preferences, sharedPrefs and prefs. It copies account into UserSession, userSession and currentUser, and isLogin into loggedIn. It also defines initTitle, setHeaderTitle, showLoading, showLoadingDialog, showProgressDialog and dismissProgressDialog, and each of these only forwards to initTitleBar, setTitleText, startProgressDialog or stopProgressDialog. In this file, ForumCategory reads and writes "ForumCategorySelectedName" through sharedPrefs and opens its loaders' dialogs with showProgressDialog. Those become sp and startProgressDialog, and the arguments stay the same.

Deleting the aliases instead of keeping them marked deprecated is cleaner. It also fixes a quiet hazard: loggedIn and userSession are snapshots taken in onCreate. If login changes later, they go stale, while isLogin and account are whatever FatherActivity holds. That changes behaviour only in that pages now see the current value. Removing the members means every subclass must be updated, including CommentsList, ReplyToComment, TopicDetail and the others not shown here, or the build breaks. The compiler will flag any I miss. The bare showProgressDialog name is not worth a grep, because Activity has no showProgressDialog method of its own. A test should check that "ForumCategorySelectedName" resets to "推荐" in both initState and onDestroy, and that the progress dialog appears for loadRoot, loadForums and loadTopics.